The user-stock edit dialog calls framework and project methods by short, unclear names: r(), t(), n(), o() and d() on the fragment, b() and a() on the layout manager, e(), f(), c() and d() on adapters, and single letters on the dialog builders. Its database, toast, icon and main-activity helper names also disagree with what the sibling fragments now use. The file should match the standard support-library and MaterialDialog APIs and the project's current helper names. It should build and read like its neighbours, and the dialog should behave exactly as it does today.

The dialog builds its layout in onCreateDialog, wires three RecyclerViews (candidates, groups, user stocks) and reacts to clicks, group edits, moves and deletes. Almost every call into the framework goes through an unclear short name. The activity is r(), resources are t(), the target fragment and request code are n() and o(), and the dialog is d(). GridLayoutManager gets b(int) for orientation, b() for reading the span count and a(int) for setting it. Adapters get e(), f(), c() and d() for the notify family, and AlertDialog.Builder and MaterialDialog.Builder get letter methods too. The sibling fragments I am touching alongside this one, such as the stock grid, calendar page and category select, are moving to getActivity(), setOrientation, setView/create, getDialog and ContextCompat.getColor. This file should follow so the project is consistent.

The mapping needs care because the letters are overloaded. On GridLayoutManager, b(int) is setOrientation with 0 and 1 kept as they are, so candidates stay horizontal and groups and user stocks vertical. b() with no argument is getSpanCount and a(int) is setSpanCount. On the adapters, e() is notifyDataSetChanged and f(position) is notifyItemRemoved. d(0, n) is notifyItemRangeRemoved and c(0, n) is notifyItemRangeInserted. For the delete dialog, a(title), b(content), d(positive), a(callback), f(negative) and c() are title, content, positiveText, onPositive, negativeText and show. The fragment's a(resId, args…) is getString. For the builder chain on AlertDialog, the first b is setView and the second is create. In onDismiss, n() and o() become getTargetFragment() and getTargetRequestCode().

The project helpers also need to match their current names. GTools.showMessage becomes showCenteredToast, which the calendar page already calls. DBHelper.putValue becomes setUserConf, still with the same key, 1L and null. moveUserStock becomes moveStockToGroup, updateUserGroup becomes updateGroup, getUserGroups becomes getGroupList, and getLatestDate becomes getLastTradeDay. The generic getIconDrawable splits by icon set, as in category select: buildGoogleIconBig for add and delete, and buildCommunityIconBig for the pencil. I still need to check that each icon really lives in the set I pick, or it will render blank. The MainActivity callback after deleting becomes refreshNewsCount. I should confirm that this is the method the activity now exposes for user-stock changes, and that nothing else still expects onUserStockChanged.

I am doing a straight rename and not wrapping these calls in local helpers. The other fragments call the standard names directly, and a helper layer here would be the one odd file out. The comments that mention r() should be updated to say getActivity().

No logic should move. The column calculation still truncates the measured width divided by width_option2. It still updates only when the count differs and is above zero, then reloads stocks. Group and stock lists still report removal with the old count before refilling. In reloadGroups, selectGroup still runs before the insertion notice. The null check on the activity cast is kept, and so is the check on dialog and window in onStart.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down four things. Dismissal delivers RESULT_OK with an empty Intent to the target fragment at its request code. Delete starts disabled. A wider list raises the span count and one narrower than an option leaves it alone. Moving, adding or removing stocks still writes UPDATE_STOCK_LIST as 1.